When I send a request through AsyncHttpClient and pass a state value such as an action name, the response callback gets null for that state instead of the value I passed. Callers need the callback to receive their own state so they can tell which request a response belongs to.

In sendRequest, AsyncHttpClient builds a RequestTask as new RequestTask(request, null, null, callback) and hands it to the executor. It never uses the userData argument, so whatever the caller passes as state is lost before the task runs. The callback then receives null, which probably breaks any caller that shares one callback across several actions. The fix is to pass userData in the third argument slot. RequestTask already seems to carry that value through to the callback, so the other constructor arguments should stay as they are. I still need to check how RequestTask uses that slot on the error path as well as on success.

The test should do a real round trip. I start a local HttpServer on an ephemeral port that answers 200 with no body. I send a NOTIFY with "Play" as the state, and the callback pushes the status code and the state into a queue. Polling with a timeout, the test pins "200 Play". In a finally block I shut down both the client and the server.